The points-mall test in PointsGiftsPrizesTest reads the mall page with InputStream.readAllBytes, which needs Java 9 or later. The test source should build and run where that method is unavailable, probably a Java 8 or Android API level, and still check the same page content.

The test taps "wi_shop" in UserFragment and opens the mall activity. It takes the WebView's last loaded URL and reads the whole page into a string with readAllBytes decoded as UTF-8. Then it looks for the href of the "米其林 雨刮片套装" link and passes that to shouldOverrideUrlLoading. readAllBytes only exists on InputStream from Java 9, so the file probably fails to compile where the test sources target an older level. The rest of the suite should still be checked for the same call. I'll read the stream with a java.util.Scanner in UTF-8 using the "\\A" delimiter, so next() returns the whole content in one token. That works on Java 8 without a helper or an extra library.

One edge case: on an empty stream, Scanner.next() throws NoSuchElementException, where the old code gave an empty string. The test fails either way, just with a less clear message, which is fine. Neither version closes the stream. The test should still find the link in the page and follow it.